In the name-card search callback in NameCardSearchActivity, the array holding the debug log arguments has a generic name that says nothing about its purpose. It should get a descriptive name so readers see at once what it is for, with logging behaviour unchanged.

Inside mSearchNameCardCallback the code builds a four-element Object array. It holds the tag string "mSearchNameCardCallback", the error code and the exact retained and added card counts, and passes it to Logger.d with the "NameCardSearchActivity" tag. The array's name, objArr, is opaque. Someone reading the callback has to follow it down to the Logger.d call to learn that it exists only to carry log arguments. I'll rename it logArgs and leave the contents, order and call as they are.

I could inline the values into a varargs call. That would depend on Logger.d's signature, which I'd need to check, and it changes more than a naming cleanup should, so a plain rename is the smaller step. It is purely local. Nothing else in the file should refer to the variable, and the error check and early return that follow stay untouched. A test is hardly needed, but if one exists it only needs to confirm the same four values still reach Logger.d.